The video upload screens and the camera result handling rely on unexplained magic numbers. A literal 3 is passed to the file-size helper to mean megabytes, and a literal 101 is used as the camera's result code. Readers can't tell what these numbers mean, and they can silently drift apart from the code that defines them. They should be replaced with the named values their owners define, with no change in behaviour.

In this fragment, `onActivityResult` accepts the camera result only when the request code is 1 and the result code is the literal 101. The comment at the launch site also says "result code 101". The video branch calls `FileSizeUtil.getFileOrFilesSize(video, 3)`, and the comment has to explain that the result is treated as megabytes. `EditJLfra` and `UserInfoMfdFra` pass the same bare 3. None of these numbers explains itself. If `CameraActivity` or `FileSizeUtil` ever changes its codes, these call sites keep compiling but quietly check the wrong thing.

I will use the owners' own names instead: `FileSizeUtil.SIZETYPE_MB` for the size type and `CameraActivity.RESULT_CAMERA` for the result code. Then the meaning lives in one place. I will also reword the launch comment to name `RESULT_CAMERA` rather than 101. This should not change behaviour, so I need to confirm that `SIZETYPE_MB` equals 3 and `RESULT_CAMERA` equals 101, and that `CameraActivity` actually sets that result. The request code 1 and the `mb<3` threshold stay as they are. A check should confirm that a small video still skips compression, and that a camera capture still reaches the "image"/"videoPath" handling.